When an office document is printed on devices older than Android 5, its pages load as pictures. They can then show up in the preview in a different order from the file. If the user leaves to pick a printer with a different paper size and comes back, the preview rebuilds on top of the old state and repeats pages. The preview should show each page exactly once, in page order, at the new printer's width.

In the OFFICE_PRINT branch of the setup that runs again on resume, only printList is cleared. originalBitmapList, the child views of linearImg and linearHtml, and the load counter size all carry over from the first pass. So showOfficeImage adds a second set of placeholders and entries, and the check `size >= fileList.size()` fires at the wrong time. That branch has to reset all of that state, with size back to 1. Separately, showOfficeImage already puts each loaded bitmap back at its URL's index in originalBitmapList. printList, though, simply appends each PrintBean as its load finishes, so it follows completion order rather than file order.

I could fill printList with null slots the way originals are filled. But other code probably assumes every printList entry is a real bean, so I keep it dense. I insert each bean at a position equal to the number of earlier files whose originals are already non-null, which stays correct whichever order loads finish in. The test should force SDK_INT to 20, load two pages and check the count. Then it switches DEVICETYPE, pauses and resumes, and checks there are still two entries. Each printed bitmap must match its original processed at the new print size, in index order.